The shared test helpers for reading the next started activity intent, the last toast and a view's text live in TaskTests, inside the task activity test package. Tests in other packages, such as the main-screen fragment tests, have to reach into that package to use them. These generic helpers should be available from a neutral shared test utility location.

Right now TaskManagerInAndFinishFragmentTest imports com.telvatra.kyxl.ui.activity.task.TaskTests only to call TaskTests.next(controller.get()) and get the intent started by a list item click. next, toast and text have nothing task-specific about them. Tests under personaldetail and elsewhere use them through the same import, so a task-package class has become a general dumping ground. I'm moving next, toast and text into a Shown class in com.telvatra.kyxl.testutil, next to Wait. TaskTests keeps task, because TaskDetailActivityTest still statically imports TaskTests.task, and that one really is task-specific.

In this fragment test the work is small: replace the TaskTests import with com.telvatra.kyxl.testutil.Shown and call Shown.next. The assertions stay the same, the TaskDetailActivity class name and taskInfo id "t2" still have to match. Every other caller of next, toast or the static text import needs the same switch, or compilation fails. The existing tests already cover behaviour, so I don't need a new test.